The top show card misbehaves in two ways. Its screen-ratio-based layout adjustment is wrong because the ratio comes out as a whole number. Also, a config passed to updateButtonsDesc is ignored, so the buttons show stale or cached values. Both should reflect the actual screen and the supplied config.

In the sizing code, width and height from ResourceUtils are ints, so width / height does integer division before the result is widened to float. In portrait that gives 0, and in landscape some whole number. Compared against stand (9.0f/16), the ratio > stand branch can never be taken in portrait, so the adjustment based on absolute is wrong. Casting width to float before dividing gives the real aspect ratio. I keep the existing branch logic and only fix the arithmetic. Height is a screen dimension, so division by zero is not a realistic case.

In updateButtonsDesc, a null input falls back to GameActivityCache.getLotteryConfig(), but a non-null input is never stored. The method then renders whatever config already held, which may be old or null. The fix is an else branch that assigns input to config. A test should check that a non-null input's button descriptions get rendered, and that a 9:16 or wider screen takes the expected branch.